Grid condition checks give wrong answers in two cases. When both control values are non-numeric text, "equals" and "not equals" treat any two texts as equal, even when they differ. The "<>" operator also returns true when the values match instead of when they differ. Conditions should evaluate as their operators say.

Right now each control value is turned into a Double, controlAValDouble and controlBValDouble, and those are compared. Non-numeric input probably becomes NaN. Double.equals treats two NaNs as equal, so when both sides are text, the equality branch passes for any pair of strings, and the negated branch never passes. The fix I want: when both doubles are NaN, compare the raw strings controlAVal and controlBVal; otherwise keep the numeric comparison. I'll use the same ternary in both the equal and not-equal branches, the second just negated, so they stay exact opposites. I'm not switching to == on the primitives, because NaN == NaN is false, which would make equal strings never match.

The "<>" branch has its test backwards: it returns true when the values are equal. Negating that check fixes it. This branch still compares only the doubles, so two different text values would still count as equal there; that needs a look. Tests should cover "abc" versus "abc" and "abc" versus "xyz" under both equality branches, numeric pairs like "1" and "1.0", one numeric side with one text side, and "<>" with equal and unequal numbers.